The personal-wall and profile view models, including PersonalAboutHobbyViewModel, have plain constructors. Dagger cannot build them, so each needs hand-written provider wiring. They should be constructible through the dependency graph with their existing repository dependencies, so screens can get them without manual factories.

Today PersonalAboutHobbyViewModel takes an OauthRepository and a UserRepository through an ordinary primary constructor and passes the first to AbsTokenViewModel. Nothing tells Dagger how to build it, so somewhere a provider or factory has to call that constructor by hand. The fix is to mark the primary constructor with @Inject, adding the javax.inject import. The parameters stay the same, so the class body and its hobbiesBody and save logic stay as they are. I prefer this over writing more @Provides methods because the class already asks for exactly what it needs, and constructor injection keeps the wiring next to the class.

The same has to happen across the sibling view models (education, login list, photo album, wall, upload, and the rest). The Java email view models have no constructor yet, so each gets an explicit @Inject no-arg one. The ViewModel multibinding or factory modules probably need checking too: old manual provisions may now be redundant or clash. A test should confirm that the graph compiles and that each view model resolves with its repositories.